The snippet list no longer builds against the current snippet components, list callbacks and shared utilities. The bookshelf snippet, the loading row, the per-item state type and the callbacks holder now use different names and parameters, and the snippet composables no longer take an `enabled` flag. The list needs to compile and behave as before: each row shows its live item state from the first frame, the load-more row can retry, and a list marked as disabled ignores row taps. It should also accept paged lists of any specific snippet subtype, so callers don't have to widen their lists first.

Today `SnippetList` takes a `PagedList<SnippetItem>` and hands each row to `SnippetWrapper`. The wrapper collects `observeItemState(snippet)` with `SnippetItemState.of(snippet)` as the initial value, destructures it into the snippet to draw and its download state, and dispatches on the concrete type to `BookSnippet`, `SeriesSnippet`, `AuthorSnippet`, `BookshelfSnippet`, `UserSnippet` or `TopicSnippet`. Each of these gets `enabled` plus `onItemClick`, and some also get `onItemActionClick`. At the end of the list, when there is a next page, it shows `LoadingSnippet(error, onRetry)`.

Several of those names have moved. The bookshelf snippet is now exposed as `drawBookshelf`, and I can alias it on import so the call site keeps reading `BookshelfSnippet`. `toInt` now lives in `app.util6`. The callbacks holder exposes `observeItemChanges` and `onRetryLoadMore` instead of `observeItemState` and `onRetry`. `LoadingSnippet` takes `e` and `onClick`. The per-item state type is `SnippetItemWithDownloadState`, with `createFor(snippet)` as its seed. The snippet composables now take `onClick`. The book snippet takes `onDownloadClick`, and the user snippet takes `userShareState` and `onShareClick`; the user snippet still names its tap callback `onItemClick`. Most of this is mechanical renaming.

The first behavioural point is `enabled`. None of the snippets accept it any more, so dropping the argument alone would make a disabled list fully clickable. I'll keep the gate in the wrapper: the click lambda checks `enabled` before calling `onItemClick`. This stays in one place instead of pushing a flag back into six components. Whether the action path (download and share) should also respect `enabled` still needs a look. So does whether the snippets used to show a disabled look that is now lost.

The second point is typing. `observeItemChanges` probably returns a flow whose element type no longer matches `SnippetItemWithDownloadState` exactly. So the wrapper parameter becomes `(SnippetItem) -> Flow<*>`, and I cast to `Flow<SnippetItemWithDownloadState>` with the unchecked warning suppressed. The cast is erased at runtime. If a flow ever emits something else, the failure appears at destructuring, not at the call. I'd rather tighten the callback's declared type later than hide a mismatch, so that signature is worth checking. Separately, I'm widening `items` to `PagedList<out SnippetItem>`. The list only reads items, so covariance is sound and callers with a narrower list type can pass it directly.

Edge cases are unchanged. The first frame still draws from the seeded state before the flow emits. Bounds are still `Rect.Zero` until the first `onGloballyPositioned`, so an early click reports zero bounds. The load-more row still appears only while `hasNextPage()` holds, and its comment says it stays idle until the error is cleared. The `when` must still cover every snippet type with the renamed parameters.

Tests should pin down four things. With `enabled = false`, tapping a row does not invoke `onItemClick`. With it enabled, the tap passes the state's snippet, not the raw list item, along with the row index. Tapping the load-more row after an error calls `onRetryLoadMore`. A row renders content from the seeded state before its flow emits anything. A compile-level check that a `PagedList` of a specific snippet subtype can be passed would guard the variance change.